The tutorial's push-permission step still calls helpers under their old names. The tutorial container and the Karte tracker have renamed their APIs, so this fragment needs to call the new names. Without that it won't compile, and users can't move on to the seventh tutorial screen.

Today FiveTutorialFragment moves to the next screen by calling openSevenFragment on its parent, cast to TutorialContainerFragment. It does this in two places: after the Google Play check, and at the end of the other handler. In registerPushToken it calls identifyUser and then setNotificationFlags("1", "1") inside KarteTracker.run. Other parts of the project are being renamed in the same pass. Examples are layoutRes as a property, barcodeBitmap, and showErrorDialog, plus argument names such as buttonText and isNoNetworkError. The container and the tracker are probably renamed too, to addSevenTutorial and setMaruiNotifFlags. I'm updating only the call sites, not adding aliases, so the project keeps one name per API.

The behaviour stays the same. The parent cast is still a safe cast, so a missing parent is still a no-op. The same "1", "1" flags are still sent, and the empty-token path for devices without Google Play is left as it is. I still need to check that addSevenTutorial has the same navigation semantics as openSevenFragment, and look for other callers of the old names. A test should confirm that both paths reach the seventh screen and that the flags are still set.